The same J.ActivityActions object goes by different names in different classes: "selected" in ActionTrigger, and "backHandler", "slots" and "listState" elsewhere. None of these says what the object is, and several hint at something it is not. This makes the code harder to follow. It should have one accurate name everywhere it is held or passed.

ActionTrigger keeps a J.ActivityActions in a field called "selected", which implies a selection. That field goes unchanged into CheckAutoConnect, together with the view model, onDone and the shared state. The nearby comments also say the state is set to true before the launch and that CheckAutoConnect gets the same state object. Other classes hold this same type as backHandler, slots or listState, yet their code reads members such as vpnSettings and disconnect from it. It is a bundle of activity actions, so "actions" fits best. I prefer that over picking one of the existing names, because each of those describes only one use.

This is purely a rename. The constructor parameter order stays as it is, and so do the order of state.setValue and the launch call. Behaviour must not change. Renaming the field in ActionTrigger also means the sibling classes (MainNavHandler, ComposableContent, VpnScreenContent, ScreenContentLambda) are renamed at the same time so the name matches everywhere. A test only needs to confirm that CheckAutoConnect still receives the same actions instance and state object as before.